Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never press what it pressed. We want every button press in the UI tests to behave more like a real tap: only a view that a user could actually reach should be pressed, and a test should fail clearly when it isn't. This covers the wall, agenda, login, password, hotel, push and other screen tests, plus the shared login steps.

Right now each test finds a view and calls performClick() on it: the wall's postButton, a row's logoView and itemView, the comment sendButton, the entry_event_save icon, the login and submit buttons, the fab, and the positive button of AlertDialogs. performClick() runs the OnClickListener no matter what state the view is in. So a screen that leaves a button disabled, gone, or behind a progress bar would still look fine to the suite. The wall test already has to wait for the send button to be shown and the progress bar hidden before going on, which shows how much these tests depend on real on-screen state.

I want one shared helper in the test base class, used everywhere in place of performClick(). It should first check what a user would need: the view is shown and enabled. Then it sends the press the way a touch would, so a broken view fails with a clear message and not a silent pass. Putting it in the common base means WallTest and the other screen tests can call it as tap(...). LoggedInSteps is a separate final class, so it has to call it as AppTestBase.tap. Fixing each call site one by one would copy the checks many times, and they would drift apart.

Edge cases: views found with findViewById inside a recycled row can be null, so the helper should fail on null with a readable message, not an NPE somewhere deeper. Dialog buttons come from getButton on a shown AlertDialog and should pass the same check. Helpers such as clickInDialog, clickText and tapListRow probably press views too and still need a look. The tests themselves are the check: each one must still pass, which shows that every view it presses is really reachable.